The playlist bookmark DAO keeps its database and its two entity adapters in untyped fields named projectId, path and secretKey. Those names say nothing about what the fields hold. Every caller has to cast them back to RoomDatabase or EntityInsertionAdapter, and a class comment is needed just to say which field is which. The insert/delete callable and the read-query callable depend on these fields, so they are hard to read and easy to get wrong. I want the DAO's state to be typed and named for its role, with no casts at the use sites. Inserts, deletes and queries must behave exactly as they do now.

The callable handles both writes. It reads dsn.projectId and casts it to RoomDatabase to begin, mark successful and end the transaction. When $r8$classId is 0 it casts dsn.path to EntityInsertionAdapter and calls insert. For any other value it casts dsn.secretKey to EntityInsertionAdapter and calls handle. The fields in Dsn are declared as Object, so casts like these are the only place the types show up. The class comment here even has to explain that projectId holds the database. None of this is a bug. The cost is in reading and checking the code: a mix-up such as passing path where secretKey is meant would still compile and would only fail, or quietly do the wrong write, at runtime.

The fix belongs in Dsn. I will declare the fields with their real types and give them names that describe their role: __db as RoomDatabase, __insertionAdapterOfPlaylistBookmark and __deletionAdapterOfPlaylistBookmark as EntityInsertionAdapter, and the two prepared statements as SharedSQLiteStatement. I considered keeping the old names and only adding types. That would still leave "path" pointing at an insertion adapter, so renaming is the better choice. I am keeping the deletion adapter typed as EntityInsertionAdapter and its call as handle, because that is how this callable already uses it, and changing that type would be a separate piece of work.

Once Dsn changes, every reader has to follow. In this callable, the transaction calls use dsn.__db and the two adapter calls use the new fields. The RoomDatabase and EntityInsertionAdapter imports are no longer needed here. The class comment should refer to __db and the insertion and deletion adapters. PlaylistBookmarkDao_Impl$10 needs the same treatment: its two _Logs.query calls move to dsn.__db, its RoomDatabase import goes, and its comment gets updated. The execute calls in Dsn itself can also drop their casts. Other readers of projectId, path or secretKey on Dsn probably exist elsewhere in the project and still need a search, because any of them will stop compiling.

Behaviour should stay the same. The constructor assigns the same objects in the same order, and the transaction, span and rethrow paths are untouched. Tests should confirm that insert followed by getAll returns the bookmark and that includes reports true. They should also confirm that delete removes the bookmark and includes then reports false. A failing write should still rethrow and leave no row committed.